In the mixin's `cancelNormalFirstPerson` injector, the `MultiBufferSource` parameter is named `vertexConsumer`. That name suggests a single vertex consumer rather than a buffer source, which is misleading when reading or extending the handler. The parameter should have a name that matches its type, with no change in behaviour.

The injector hooks the head of `renderGunItemInHand` and is cancellable. It receives the entity, item, display context, arm, pose stack, a `MultiBufferSource` and the light value, and checks whether the entity's type is `EntityType.f_20532_`. The `MultiBufferSource` argument is called `vertexConsumer`. That is confusing: a buffer source hands out vertex consumers per render type, so anyone adding rendering here could treat it as the wrong kind of object. I'm renaming it to `bufferSource` to match its type.

Mixin matches injector handlers on parameter types and order, not names, so the rename does not affect how the injection binds. The type stays `MultiBufferSource`. The method body never refers to `vertexConsumer`, so renaming the parameter only touches the signature line. I don't expect a dedicated test for this; a compile plus a quick in-game check that first-person rendering still behaves as before is enough.